The shared DAO base class that every entity DAO extends is tangled up with unrelated code. It forces each subclass to implement a query method built on ML Kit vision input that can throw an ML Kit exception, and it offers an unexplained no-argument constructor. It also imports its database, shared-statement and compiled-statement types from packages that do not fit a data layer. The class should depend only on database types, so entity DAOs compile and behave as plain persistence code.

Today BaseEntityDao extends SharedStatement and has two constructors. One takes the database. The other calls super(5, 0) with no clear meaning. It declares two abstract methods: query(VisionInput) throws MlKitException, and bindEntity(CompiledStatement, Object). The write paths insert, upsert and insertAll all follow the same steps. They acquire the shared statement, bind the entity through bindEntity, and then call executeInsert or executeUpdateDelete. A vision-input query has no place in a class that only binds and writes rows, and the magic-number constructor is the same kind of stray coupling. I will delete both rather than try to adapt them. I will also re-point the imports to storage.Database, db.SharedStatement and sql.SqlStatement, and type bindEntity and the acquired statement as SqlStatement. The write logic itself stays as it is.

The ripple effects still need checking. Every subclass has to drop its query override and change its bindEntity signature. Any caller of the no-argument constructor has to move to the database constructor. I also need to confirm that acquire() in SharedStatement returns SqlStatement. A test should pin down three things. Insert binds the entity and runs executeInsert. Upsert runs executeUpdateDelete. insertAll runs its loop over one acquired statement for the whole list.